The artist screen's test coverage has a gap: nothing checks that a short Wikipedia-style extract reaches the info view complete and unaltered. Only the no-page case is tested. A short summary should appear in full, with no truncation or added markers, so readers see the real text.

Right now the test sinPaginaEscondeElRecuadro opens the artist at index 3 of artistas. It waits through ServidorDePrueba.esperar until infoRelative is GONE, then checks that artistInfo is empty. That covers only the no-page branch. Nothing checks that a short extract comes through untouched. A regression that cut the text, or appended an ellipsis or a "read more" marker even when it isn't needed, would go unnoticed.

Rather than add a separate test, I'll fold the check into this one and rename it to cover both behaviours. I open the artist at index 1 and wait until artistInfo has text, because the content loads asynchronously. Then I assert equality with the exact sentence "Soda Stereo fue un trío argentino de rock formado en Buenos Aires en 1982." An exact comparison rules out both truncation and added suffixes. This probably relies on the test server returning that sentence for this artist, which I still need to confirm. The no-page assertions stay as they are.